When someone with a saved login token opens the app, the launcher should take them to the main map screen exactly once. It should not start the main screen a second time. A duplicate start stacks two main screens, so Back lands on a copy of the map instead of leaving the app. The existing launcher test only checks that the map shows up, so it would not catch a duplicate.

The current test, withAKnownTokenTheLauncherOpensTheMainScreenWithItsMap, goes through loggedInMain() and only checks that the screen holds a SlideHolder. It passes whether LoadingActivity starts SWAGClientMainActivity once or twice. The loading screen probably has more than one path that leads to the main screen once a stored token checks out, such as a token-validation callback and a later continuation. I still need to read LoadingActivity to see which path starts it again, and make sure only one can fire.

The test has to pin down the count, not just the destination. I store a freshly signed-up account's token under "pref_last_token", launch, and wait until a started activity is recorded and LoadingActivity is no longer running. Waiting only for the first start would pass before a late second start happens. Waiting for the loading screen to end covers a second start that comes later. Then I take the first started intent and check that it names SWAGClientMainActivity. Finally I assert that the next started intent is null, which needs the assertNull import.